The match callback interface that the live fragment implements uses names that say nothing about matching: onLoadStart, onItemSelected, onItemUpdated, onItemChanged, onError4, onSuccess, onCancel and onRetry. Its parameters are labelled as indexes, progress values and file paths, but they actually carry error codes, error messages and room ids. This makes it hard to tell which request a handler responds to: connecting to a match, exiting it, or finishing the current match and matching the next. Each callback and parameter should be named for the event and data it really carries, and the fragment's behaviour must stay exactly the same.

Today the match presenter reports three request flows through the generic listener interface. In the finish-and-match-next flow, onCancel fires on the first subscribe, onRetry fires when the match disconnects, and onItemChanged(-1, message, gid) fires once the retries run out. The exit flow works the same way with onError4, onSuccess and onItemUpdated. The connect flow starts with onLoadStart and probably uses onLoadFinish and onItemSelected for its success and failure. Inside the fragment, these handlers hold real logic. Several call roomPresenter.setLastLiveAction(1). onCancel sends message 1002 to the engine thread. onItemSelected shows the message in a toast and schedules message 102 after 2000 ms. None of the names say which of these happens when, and the interface labels its parameters index and filePath, which is simply wrong.

I am going to rename rather than split into three separate listener interfaces. The presenter already calls through one view reference, and a rename keeps every call site one-to-one. Each method gets a name of the form onStart/Success/Failed plus its flow, and the parameters become errorCode, errorMessage and roomId. The interface, the presenter's call sites and the fragment's overrides all have to change together, or the build breaks. The presenter's comments that refer to onItemChanged and onItemUpdated also need updating. So do the fragment's own comments, one of which says "Same as onItemChanged". Any other class that implements this interface still needs a look.

The method bodies stay as they are. The one place to watch is onLoadMusicListFailed, which sets action.text from its third argument. After the rename that argument is called roomId, but it is still the same value, so behaviour does not change. Whether the third argument is really the right field for that text needs a check against whoever calls it. onChangeMusicListFailed only gets new parameter names. Since the error code arrives as -1 from the retry path, typing it as int is consistent with how it is used today.

A test should pin down the mapping. On the first attempt, each flow's start callback fires. On disconnect, its success callback fires. After the last failed retry, its failed callback receives -1, the message and the room id. In the fragment, the exit-start, exit-failed, finish-failed and finish-success handlers should each set the last live action to 1. The finish-start handler should send 1002. The connect-failed handler should show a toast and queue 102 with a 2000 ms delay.